The tab row restart callback, like its siblings, is typed against unclear local interfaces (gr0, cr0) and returns a local sentinel instead of kotlin.Unit. We want it to use the standard Kotlin function types and Unit. That makes it line up with the Compose runtime and with the other screen callbacks.

TabRowRestart currently implements gr0 and holds its onSelect handler as a cr0. Its invoke forwards selected, a recomputed changed flag, onSelect, the composer cast to yr0, and enabled to SearchScreensKt.showTabRow, then returns w23.a. The gr0, cr0 and w23.a types are opaque, so nothing here tells a reader or the compiler that these are the two-arg and one-arg Kotlin functions and the Unit value. Sibling classes such as HomeFrameRestart, ArticleListUpdate and HomeListHeader are moving to Function1, Function2 and Unit.INSTANCE in the same pass, so this class has to follow or the types won't line up.

I'll implement Function2<Object, Object, Object>, type onSelect and the constructor parameter as Function1, and return Unit.INSTANCE. I'll leave the call to showTabRow as it is. Whether showTabRow itself accepts a Function1 for onSelect still needs a look. Every place that constructs TabRowRestart also needs checking, to confirm it passes a Function1. A test should check that invoking the restart calls showTabRow with gg1.e0(changed | 1) and returns Unit.INSTANCE.